The treasure module crashes when push data arrives without the fields it expects. In the anchor-room query path the extra-info map can be missing altogether. In the guide-push handling, the "need_firstsend" entry or the "anchorid" entry can be absent from the map. Any of these currently throws a null-pointer exception and brings down the event handling. Pushes with missing pieces should be tolerated. The module should skip the affected step, keep its previously stored state, and carry on without crashing.

In the room-query callback, the code logs and then checks extendInfo.containsKey("passerMedal") straight away. If extendInfo is null, both the log line and the if throw. The comment there says passerMedal is kept in a field so later calls reuse the last value when the key is missing. A null map should behave the same way as a missing key. So I'll guard both the log expression and the condition with extendInfo != null, and the stored passerMedal stays untouched. I'm not adding an early return, because the code that follows may still do useful work without the map. I'll check what it does with extendInfo and whether it needs guarding too.

In the guide branch, needFirstSend comes from extendInfo.get("need_firstsend") and is posted to the handler for showTreasureGuide. A null there would only fail later, in a separate handler turn, which makes the stack trace hard to read. I'll only post the runnable when the value is non-null. That means no guide is shown for a push without the flag. It still needs a look whether showTreasureGuide has some meaning for null, but nothing visible here suggests a null is meant.

Lower down, anchorId = extendInfo.get("anchorid") feeds lastAnchorId.equalsIgnoreCase(anchorId). String.equalsIgnoreCase returns false for a null argument rather than throwing, so the comparison itself is not the crash. The real problem is that a null anchorId is treated as a change: it calls onUserOffline with a parsed null and then sets lastAnchorId to null. The next comparison would then throw on lastAnchorId. Requiring anchorId != null avoids both. Tests should feed a null extendInfo, a map without need_firstsend, and a map without anchorid, and check three things: no exception, passerMedal and lastAnchorId are kept, and onUserOffline is not called.